In the section download list, rows get mixed up after scrolling. When a row that was showing an active download is reused for another section, the first download keeps writing its speed, progress, "downloading", "failed" or "downloaded" labels into that row. The row then shows another section's status. A row bound while its download is running can also keep a stale start/pause icon. Each row should show only its own section's state and the right icon. Downloads that have scrolled off screen must still record their progress and completion in the database.

Each bind ends with holder.setDownloadListener(downloader, info). That stores the downloader on the holder and gives it new speed, progress and start listeners. All of them are inner classes of SectionCacheHolder, so they write straight into itemView. The comment at the end of bind already says that a rebind replaces the previous holder's callbacks for that downloader. The reverse case is not handled. When a holder is recycled for a different section, the downloader it used to show still holds listeners that point at this holder. DownloadSpeedListener only checks downloader.isDownloading(), which stays true for the old download. DownloaderStartListener, onProgress, onDownloadFail and onDownloadSuccess check nothing. So the old download keeps updating the labels and progress of a row that now belongs to someone else.

I could detach the listeners when the view is recycled, but I don't want to. The progress listener also updates section progress in DownloadDatabase. On success it stores the final 100 percent, and on failure it clears hasPause. Those side effects must go on for a download that is off screen. Replacing its listeners with no-ops would lose them, and I would need to check how the downloader library handles null or replaced listeners. It is simpler to let every listener remember what it was created for and compare that with what the holder shows now. DownloadSpeedListener already keeps its downloader. DownloaderStartListener needs to receive the downloader too, and DownloadListener already keeps its info. Each UI write then runs only when `downloader == SectionCacheHolder.this.downloader` or `info == SectionCacheHolder.this.info`. These are reference comparisons, which suit this case: the question is whether the holder was rebound to a different object, not whether two sections happen to be equal.

Order matters in onProgress. The database update and the debug log have to happen before the early return, so only the view updates are skipped. In onDownloadFail only the fail label is guarded, and setHasPause(false) still runs. In onDownloadSuccess the label and the total-size text are guarded, but the database write after them is not. The speed check keeps its isDownloading() test, so the paused label set by a tap is still protected. The new condition is simply added with `&&`. I'll also extend the comment in bind so it explains the recycled-row case alongside the rebind case.

One edge case comes from relying on reference identity for info. If the adapter's data is reloaded with new instances of the same section, the old DownloadListener sees a different info and goes quiet. The next bind installs a new listener with the new info anyway, so the row still updates. Another case is a holder rebound to the same section and downloader. The new listeners replace the old ones, and the checks pass.

There is a separate display gap. When bind finds the item downloading, it sets the "downloading" label but leaves iv_start alone. A recycled row can therefore keep whatever icon the previous section had. The downloading branch should also set iv_start to R.mipmap.polyv_btn_dlpause, so the icon matches the label. I still need to check that this is the same image the tap handler uses for the downloading state.

A test should start a download, scroll until its row is reused for another section, and let callbacks arrive. It should then assert that the reused row's state text, progress text and icon belong to its own section. It should also assert that the off-screen section's progress, and its completion on success, still reach the database. A second check should pause a download and confirm that a late speed callback does not overwrite the paused label.